The debit card extra-benefits dialog extends an oddly named base class, PagerKtpagerSemantics1, instead of the project's regular dialog base, BaseDialogFragment. It also uses the card product's gold and private checks as methods. Those checks should become plain Kotlin properties, and the dialog should use the proper base so it reads and behaves like the other dialogs.

Right now DebitCardExtraBenefitsDialog extends PagerKtpagerSemantics1 and passes it the layout. It is unclear what that class is for, and it does not match the dialog's purpose. BaseDialogFragment takes the same layout resource argument, so switching the superclass should keep the constructor call the same. I still need to check that BaseDialogFragment supplies whatever the viewBinding delegate and the rest of the dialog rely on.

In DebitCardProduct, isGold() and isPrivate() have no parameters and no side effects. They only run a case-insensitive substring match on description, so they fit better as properties with getters. The behaviour stays the same. A null product still falls through to the non-gold branch, and "Golden" still counts as gold. Every caller of isGold() and isPrivate() elsewhere needs the parentheses dropped. A test should pin down that a gold description shows bullets 1–2, while a null or non-gold product shows bullets 1–4.